The lottery open-history item binding no longer compiles against its base binding class. The title and draw-time text views are now exposed there under different field names, so the generated item binding refers to fields that don't exist. The result title and draw time need to keep showing in each history row.

LotteryOpenItemBinding extends LotteryOpenHisBinding. In its constructor it clears the tags on every bound view. In the rebind path, when `changed != 0L`, it pushes `resultDesc` and `drawTimeDesc` into the title and time text views through `TextBindingAdapter.setText`. It reaches both views as `mTitleTv` and `mTimeTv`. The base binding now names those two views `titleTv` and `timeTv`, probably because the layout ids changed, so these references break. The other views, such as `mLotteryLay`, `mLayout`, `mTopIconImg`, `mName` and `mNameOdds`, keep their `m`-prefixed names. I leave them alone.

The fix is to point the four uses at `titleTv` and `timeTv`. That is the `setTag(null)` calls in the constructor and the two `setText` calls in the rebind. The constructor's cast order into `super` stays unchanged, so the same views are bound as before. I still need to check the layout XML, the base class and any other code that touches these fields, so nothing else keeps the old names. A quick rendering test should confirm that a history row shows the result description in the title and the draw time in the time view.